The key mapping editor has several stale-state problems. The key dialog for a left-stick link key (type 5) can carry the checkbox state of the key opened before it, so pressing OK on a key with no box checked can save a box it never had. A macro stored on a joystick's key survives the joystick dialog's OK, when the stick should become a plain joystick. A joystick that is removed and placed again keeps its old delay and progress settings. The floating settings view also stays registered for raw gamepad data after it is destroyed. Each of these saves settings the user never chose, so all of them need to be fixed.

The editor reuses one key dialog and one joystick dialog for every button, and the trouble is state left over from the previous button. For link keys, the dialog probably fills its checkboxes only from the link flags that are set and never clears the ones that are not. Opening a key with flags 4 and then one with flags 0 leaves the first key's box checked. OK then sends that box with the second key. The test should store two type 5 link keys with radius 50 and key codes 6 and 7. It opens the checked one and cancels, then opens the unchecked one and presses OK. Afterwards that button must still have mode 5 and a repeatCount of 0. The fix is to reset every checkbox from the key's own flags each time the dialog opens. Saving the right value on OK alone would not help, because the dialog would still show the wrong state.

The joystick dialog has the same issue with macros. If the profile has a macro on the same key code as the stick (the test moves the first macro to 240 and clears the joysticks), the button loads with getMacro() true. The joystick's OK should turn it into a plain joystick and clear that flag. Leaving the macro in place would give the button two conflicting behaviours.

When a joystick is removed and then placed again, the new one should start from defaults and not inherit the old values. I check this by saving with the editor's save control and reloading the profile set from CfgFileManager. The first pad profile's first joystick must have delay -1 and seniorProgress -1, and the keys list must stay empty. The cause is probably the clear or removal path, which resets the button's position but not its fields. I need to look at which fields that path resets before choosing between resetting them there or building a fresh entry on placement.

Last, FloatingSettingsView registers itself as a RawDataListener on the FloatingWindow but never removes itself. Once destroyed, it keeps receiving gamepad data and keeps its context alive. destroy() should remove it from rawDataListeners before it tears down the view. I will assert that the service's listener list is empty at the point in the joystick test where the settings view has gone. The other test files that change alongside this one cover unrelated screens, so nothing in this file depends on them.